The composable lambdas in the dispatch class, such as the branches that render AccountStatusMessage, Chip, LabeledInput, LabelRow and SizedButton, cast their composer argument to UiComposer. The composer that actually arrives there is a different type, so the cast is wrong: the code fails to type-check, or it would throw at runtime as soon as one of these branches runs. Each branch should accept the composer it really receives and pass it on unchanged, so these UI pieces render again.

Each branch of DispatchLambda.invoke unpacks its captured arguments, casts composerArg to UiComposer, calls getClass on changedArg to force a null check, and then hands the composer to the target composable with flags from ComposeUtils.updateChangedFlags. The composables being called, for example ComposeHelpersKt.AccountStatusMessage and ChipComponents.Chip, probably take the composer as zw1, which is the type the callers pass in. So the UiComposer cast does not match either the declared parameter or the real argument. The name zw1 is unclear, but it is the composer type used across the call chain, and that is what the cast has to name.

The smallest correct fix is to change only the local variable's declared type and the cast in every branch. I'm keeping the rest as it is: the argument order in each call, the flag arithmetic (changedFlags | 1, the fixed 1 and 3073, and this.changedFlags passed separately), and the getClass null checks. I could add an adapter or wrap the composer back into a UiComposer, but that would mean inventing a conversion with no clear meaning. The composer has to stay the same object throughout, because remembered slots are tied to it.

This is not limited to one file. The same cast appears in ContentSlotLambda, WrappedContentLambda, ProfileComposables, VideoPreviewComposable, PostItemContent, ClickableContentLambda, ContentLambda7, BoxConstraintsContent, TabRowContent, CustomRoleLambda, SampleListContent and probably more, so I'll sweep them all in one pass. In several of those files the remembered-value sentinel is compared against a local typed as a specific marker class. That local should be widened to Object, since the comparison is an identity check and the cast would only get in the way. A test should invoke each DispatchLambda variant with a real composer and check that it returns the unit result without a ClassCastException.